When a new JSONAdapter is attached to a filter EditText that an earlier adapter already used, the old adapter's text listener stays registered. Each keystroke then re-filters every stale adapter as well. Only the most recent adapter should respond to typing in that filter box.

Right now the JSONAdapter setup calls applyFilter, sets itself on the ListView, sets the empty view, and then adds an anonymous TextWatcher to the filter EditText. That watcher calls applyFilter from afterTextChanged. Nothing ever removes it. When a screen builds a fresh adapter over the same filter box, for example on reload, the watchers pile up. Old adapters keep filtering their own data on every keystroke and are never released.

The adapter has no handle on the earlier instance, so I am keeping the current watcher on the EditText itself with setTag under a new id, R.id.json_adapter_filter. That id resource probably still needs to be added to the project. Before adding the new watcher, I fetch the tagged one and pass it to removeTextChangedListener. On first use the tag is null, and removing null should be harmless, but I want to confirm that. A test should attach two adapters to one EditText, type into it, and check that only the second adapter's applyFilter runs.